The settings lookups in SettingsObject, findAll and findBy, open a database cursor and never close it. Over repeated calls this leaks cursors and can exhaust resources or trigger warnings about unclosed cursors. Both lookups should release their cursor every time, including on early return.

Right now findAll runs "SELECT * FROM $table", loops with moveToNext, and adds unBox(db, cursor) results to a list. It never closes the cursor. findBy queries by ACCOUNT_ID and returns unBox on moveToFirst, or null. It leaks the cursor on both paths. The early return from inside the if is the awkward part: a trailing close() call would be skipped there, and also if unBox throws. Kotlin's use block closes the cursor on normal exit, on a return from inside the lambda (the lambda is inline, so the return leaves findBy), and on exceptions. That covers all three cases without try/finally boilerplate.

The behaviour should stay the same otherwise. findAll still builds the same list, declared outside the block. findBy still returns the first row or null, and the comment about accountId being the primary key still holds. A test should check that both functions return the same results as before, and that the cursor is closed after the found, not-found, and empty-table cases. Other findAll/findBy implementations in the project probably have the same leak and are worth a look.